The main screen's view-binding type has a name, ActivityBinding2, that says nothing about what it binds. The bottom navigation, toolbar and fitting-room tab all hang off it. Anyone reading the main activity, or the tests that drive tabs through the binding, has to look up what the type is. The type should have a descriptive name that matches the layout it belongs to. The main activity and every test that casts its binding should use that name. App and test behaviour must stay exactly the same.

MainActivity extends BaseActivity parameterised on ActivityBinding2, and it reaches that binding all over the class. It casts the result of getBinding() to ActivityBinding2 to get bottomNavigation in addCartBadge, addHomeTabNewBadge, selectHomeTab, setSelectedTab, the tab-switch consumers and the nav-host setup. It uses the same cast for toolbar in setToolbarVisible and for fittingRoomTab in setupClickListeners and setBottomNavigationVisible. None of these uses is wrong. The trouble is only the name. "ActivityBinding2" hints at a numbered sibling and says nothing about the layout. I cannot tell from the name alone why it carries a 2. The fields it exposes are the main shell of the app: the tab bar, the toolbar and the fitting-room button.

I am renaming the type to ActivityBaseBinding, which names what it binds. One option would be to leave the type alone and add a local alias or a typed accessor on MainActivity, which would cut down the casts. That would still leave the unclear name in the BaseActivity type argument, and in every test that already casts main.getBinding() itself, so the confusion would stay. Dropping the casts entirely is a separate clean-up. It depends on what getBinding() returns in BaseActivity, which still needs a look. Here I keep each cast in place and change only the type named in it. That keeps the behaviour identical and keeps the change easy to review.

Inside MainActivity this means a few things. I swap the import in the unnamed package, change the generic argument in the class declaration, and change every cast. That includes the casts inside the anonymous consumers that go through MainActivity.this.getBinding(), and the local variable in setBottomNavigationVisible. The logic around these casts stays as it is. That covers the null check on the BottomNavigationMenuView child, the Handler posts that run reloadMyPageTab, reloadCartTab, reloadCategoryTab and popToStart after the selection change, and the visibility comparisons in setToolbarVisible. If I miss any cast to the old name, the build breaks, so the compiler finds the stragglers in this class.

Other code has to move with it. The binding type itself has to carry the new name. Where and how it is declared still needs a look, and any layout or build setting that ties the name to the layout may need to follow. The Robolectric tests cast main.getBinding() to ActivityBinding2 in order to pick tabs. These are StartApp.openProductDetail, CartRulesTest, CartJobsTest, ProductListKindsTest, FittingJobTest, FittingRoomJobTest and MyPageFavoritesTest. Each needs its import and its casts updated. There are probably more uses in files I have not touched yet, so I will search the whole project for the old name. Nothing should still refer to it when I am done.

There are few edge cases, because nothing changes at runtime. The one risk is a place that refers to the type by its string name rather than by a Java reference, such as reflection, a keep rule or a test helper. The compiler would not catch a leftover there. That is worth a quick text search for the old name.

No new test is needed, since the behaviour does not change. The current suite is the check. StartApp.openProductDetail and the openCart, startOnMyPage and fitting-room helpers all drive the bottom navigation through the renamed binding. If they still reach their screens, the cast works and the wiring is the same. FittingRoomJobTest waits on getSelectedItemId() matching MainTab.MyPage. If that passes, reading the selection through the renamed binding still works too.